Cloning a ServiceTaskConfig drops everything it inherits from WorkflowConfigObject and leaves serviceConfig at its constructor value, so a cloned task config loses state it should carry. The clone should keep the inherited state and serviceConfig while still copying action, asset, service, startType and timeout.

Right now ServiceTaskConfig.clone builds a fresh instance with the no-arg constructor and copies only action, asset, service, startType and timeout. Because super.clone is never called, anything held by WorkflowConfigObject, and also serviceConfig, comes out with whatever the constructor sets. That is the defect: the copy is not really a copy. I'll start from super.clone and cast the result, then keep the explicit field assignments as they are. Keeping the constructor route and hand-copying more fields would break again whenever the base class gains state.

Calling super.clone makes the method declare CloneNotSupportedException, so callers probably need a look to catch or rethrow it. The parent also needs to allow cloning, and that should be checked. serviceConfig becomes shared rather than copied. I'll say so in the javadoc. A test should clone a populated config and check that the inherited fields match, that serviceConfig is the same instance, and that the five listed fields are copied.